The mission-HUD objective class is named `Requirement2`. The name says nothing about its role, and the trailing digit suggests a second version of something. Readers of `Walker`, `QuestScript`, `GameState` and the other callers cannot tell these are objective rows. It should carry a name that states its purpose, with no change in behaviour.

The class already describes itself in its header comment as one "objective" row shown in the mission HUD. It links a piece of game state to a TextBundle id so Cursor can render it. Code that builds one, such as the block in `Walker` that queues two rows into `GameState.gameListeners` and sets `GameState.level` to 19, gives a reader no hint of that. The name `Requirement2` is simply unclear. A plain rename fits better than a wrapper or alias, because the class is final and its constructors are called directly everywhere.

The rename has to reach every reference: the class declaration, its four constructors (the stream one, the two public ones, the private one), and all callers. That includes the casts in `GameState.tick`, `dispatchKey`, `notifyAdded` and `notifyRemoved`, the rows built in `QuestScript` and `ProductionJob`, and this local in `Walker`. Arguments and listener lists stay exactly as they are. A full compile is the real check. The stream constructor reads the same fields as before, so I'd probably still confirm that save/load round-trips work.